The Sensors page tracking helpers (page entry, exit and action) take goods as GoodsModels.Goods.GoodsConfig. The inner-buy screens, the pay flow and EventTracker now work with member goods (UserData.MemberInfo.MemberGoods). Callers therefore cannot pass the goods they hold. These helpers should accept the member goods type directly, so page events keep being reported with the same properties as before.

At present SensorsTracker has a private buildBaseProperties that takes a GoodsModels.Goods.GoodsConfig. It calls EventTracker.buildProperties on it, then adds its own entries. The public trackPageEntry, trackPageExit and trackPageAction each take the same GoodsConfig and a pageEntry string, and build on those base properties. EventTracker.buildProperties is switching to UserData.MemberInfo.MemberGoods, and its page-info lookup is switching to UserData.MemberInfo.UserMemberInfo. The inner-buy fragments and InnerPay now hold MemberGoods as well. So passing a GoodsConfig through here no longer compiles, and callers have no GoodsConfig left to give.

Converting between the two types at each call site would duplicate mapping code and could drop fields. Overloading the helpers would keep a dead path alive. The cleaner fix is to change the parameter type on all four methods to MemberGoods and leave the bodies as they are, because buildProperties already accepts that type. The property keys and values each method adds stay the same. The import for UserData probably needs adding, and the GoodsModels import can go if nothing else in the file uses it. Other callers of these three methods still need a look to confirm they pass MemberGoods. A test should check that each method builds the same properties from a MemberGoods as before and still handles a null goods, which buildProperties guards against.